The login fragments carry leftover clutter. Each `findViewById` helper does an unchecked generic cast and suppresses the warning. Factory methods use misleading local names such as `regFragment`. Launch modes and country codes are written as bare literals. I want this cleaned up consistently across the login screens, with no change in behaviour, so the code reads clearly and compiles without suppressed warnings.

In ForgetPwdFragment, `findViewById` casts `rootView.findViewById(id)` to `T` and carries `@SuppressWarnings("unchecked")`. View's `findViewById` is probably already generic in the SDK version the project targets, so the return value can be handed back as `T` directly. That lets me drop both the cast and the annotation. The ClassCastException still happens at the caller's assignment when the type is wrong, as the javadoc in BindPhoneNumFragment describes. The local variable in `of` is named `forgetPwdFragment`. I rename it to `fragment` to match the sibling fragments, which currently use `regFragment` even when they are not registration screens.

The same cleanup applies to LoginByPwdFragment, LoginByVerifyCodeFragment, BindPhoneNumFragment, CheckPhoneNumFragment and LastLoginFragment. Where those files pass `2` to `start`, I replace it with `ISupportFragment.SINGLETASK`. I replace the `"86"` literals with `DEFAULT_COUNTRY_CODE`, and the `"from"` bundle key with `RegisterFragment.FROM_KEY`. I still need to confirm that `DEFAULT_COUNTRY_CODE` and `FROM_KEY` are defined with the same values as the literals they replace. Since nothing is meant to change in behaviour, a test should check that `isValidPhoneLength` still accepts 11 characters for 86 and rejects 10. It should also check that the arguments from `of` round-trip through `initArguments`.